The activity that hosts the people-reports fragment is written against opaque names. It extends a base class called c.c.a.a_2, overrides hooks named Q and R, adds its fragment through FragmentTransaction calls named b and f, and forwards activity results through a fragment method named Y. Nobody can tell from reading it what it builds on or which lifecycle steps it takes part in, which makes it hard to maintain safely. It should say what it does in readable terms, the same way its sibling activities are being cleaned up, while behaving exactly as it does now.

Code16Activity inflates activity_code_16 into the root it is given and, on first creation only, adds a Code16Fragment to activity_code_16_root_frame_layout under the tag "people_reports_main_fragment". When savedInstanceState is non-null it skips the add, because the fragment manager restores the fragment and adding it again would stack a second copy. onActivityResult looks the fragment up by that tag and forwards the result if the fragment is attached. All of that logic is right. The trouble is that every call into the base class, the fragment transaction and the fragment uses a short, unclear name, so the code cannot be checked by reading it.

Sibling activities such as BarcodeUIDActivity and BriviNiaActivity are moving to CircleRevealActivity and to createContentView and onContentViewCreated, so this class should extend the same base and override the same hooks. On the transaction, b and f become add and commit. On the fragment, Y becomes onActivityResult. I keep renaming alone and change nothing else. The null-bundle guard, the tag string and the null check on the looked-up fragment all stay exactly as they are. The comment that names the fragment method also changes so it no longer refers to Y.

The overrides only work if CircleRevealActivity really declares createContentView and onContentViewCreated with these signatures, and Code16Fragment exposes onActivityResult(int, int, Intent). I still need to check both, because a mismatched name would not compile. The @Override annotations already on the hooks protect them. The onBackgroundAnimationEnd path and onBackButtonClick still need a look for any other short names. A test should pin down three things. A fresh start produces exactly one fragment under the tag. Recreation does not add a second one. A result delivered to the activity reaches the fragment's onActivityResult with the same request code, result code and data.